The delete-ad dialog calls methods whose names are unclear, W0(), u3() and I3(), in place of the usual fragment calls for getting the host activity, dismissing itself and showing another dialog. Its analytics calls use track(...) and setFilter(...), while the other dialogs post events through a different pair of names. The dialog should use the standard fragment lifecycle calls and the same analytics calls as its sibling dialogs. That makes it readable, consistent with the rest of the dialogs, and in step with the current base-class and data-source APIs. Behaviour must stay the same.

Today DeleteAdDialogFragment gets its host through W0(). In onViewCreated it checks W0() for null before building the DeepLinkViewModel, and the comment says onResume relies on viewModel staying null. It closes itself with u3() in the cancel handler, after a successful delete, in showSuccessDialog, and in the error branches. It opens AdDeletedDialog with I3(getFragmentManager(), tag). From how they are used, these read as "activity", "dismiss" and "show", but the names say nothing. Every analytics event goes through ServiceLocator.getDataSource().track(...) with a builder whose event is set by setFilter(...).

The sibling dialogs move to getActivity(), requireActivity(), dismiss() and getDialog(). The reply-to-ad dialog also moves to getDataSource().post(...) with setEvent(...). So this dialog is out of step with its neighbours, and probably with the current BaseDialogFragment and data-source APIs too. I still need to check that track and setFilter are gone or deprecated there. The fix is a rename to the standard calls. The flow itself stays as it is: same events, same order, same snackbar messages and durations, and dismiss still comes before the snackbar where it did before.

For the activity lookup I use two calls for two cases. The onViewCreated guard keeps its null check, now on getActivity(), so viewModel still stays null when there is no host, and I update the comment to match. Inside the guard, and everywhere the activity is passed on (Snacks.show, VerticalDivider, the nested RadioGroup, ErrorHandler), requireActivity() fits. Those places need a real activity, and a clear IllegalStateException is easier to diagnose than a null reaching Snacks or a view constructor. I could use getActivity() everywhere to mirror the old nullable return, but then each call site would need its own null handling, which the code does not have today.

That choice brings one edge case. The request callbacks can run after the fragment has lost its host. The success path already checks isResumed() before touching the activity and otherwise sets pendingSuccess, so it is covered. The error path, through showLoadError and its description listener, has no such guard, and requireActivity() there would throw if the dialog is gone. That path needs a check before I rely on it. Similarly, the comments about selectedReason being null for unpaid items still hold, because the error tracking keeps its isUnpaid() check unchanged and submitDelete still calls trackSubmit only when selectedReason is non-null.

Other places have to match. AdDeletedDialog's onAnotherClicked and onBackClicked switch to dismiss(). Its comment still mentions W0() and u3() and would be worth tidying. AdSubmitResultBuilder must offer setEvent, and the data source must offer post accepting what build() returns. dialog.show(getFragmentManager(), tag) works only if getFragmentManager() is still non-null at that point. The old I3 call had the same dependency, so nothing new there.

A test should pin down the observable behaviour rather than the names. Cancel dismisses the dialog. Opening it posts PAGE_DELETE_AD_SHOW with the ad. Submitting with no reason selected posts CLICK_DELETE_AD, shows the select-a-reason message and posts nothing more. A successful paid delete posts PAGE_DELETE_AD_SUBMIT, dismisses, shows AdDeletedDialog, posts PAGE_DELETE_AD_CONFIRMATION and calls onAdDeleted. An unpaid success shows the success snackbar and posts no error event. Each error code leads to the same dismiss and snackbar pairing as before.